The route drawer in the travel helper detail fragment is driven by a method whose name says it only opens the menu, yet it opens or closes depending on state. That misleads anyone reading the click handlers. Rename it so its name matches its open/close behaviour, with no change in what users see.

The private method `openMenu` checks `drawerLayout.isDrawerOpen(...)` and, per its own doc comment, opens the route drawer when closed and closes it otherwise. It has two callers. One is the click listener on the route `imageView`. The other is the `listView` item click handler, which first calls `setSelectedGroup(position)` and then flips the drawer. Its comment already says "toggles the drawer", so the name is the only part out of step. A reader of either call site would expect the drawer to open even when it is already open. I rename it to `toggleMenu` and update both callers.

I choose a rename over splitting it into separate open and close methods. Both callers really do want toggle behaviour: the button flips the drawer, and picking a route while the drawer is open should close it. Splitting would only push the state check out to the callers. This is a pure rename, so behaviour stays the same. The method is private, so no other file needs updating. A test, if anyone writes one, should check that clicking the button twice opens and then closes the drawer, and that picking a row closes an open drawer.